When a product is opened from the price-table product list, the product details screen does not get everything it needs. It gets no barcode. It also gets no customer segment or state, so taxes cannot be worked out. This list has no customer (id_cliente is 0), so the details should use the general tax rule for the company's own state and show the barcode.

Right now the click handler in ATabelaPrecoProdutos builds a Bundle with the table id, id_cliente and perc_acrescimo, then starts ADetalhesProduto. The list query selects only produtos._id, id_produto and descricao. So the cursor has no cod_barra to hand over. Nothing tells the details screen which segment or UF to use for taxes. When this screen is opened from a customer flow, those values probably come from the customer. Here id_cliente is 0, so there is no customer row to look them up from.

I'll add produtos.cod_barra to the SELECT and put it in the extras. For taxes I'll pass ID_SEGMENTO as "0", the general rule. For UF_CLIENTE I'll read uf_empresa from parametros with DatabaseUtils.stringForQuery. I could make ADetalhesProduto notice id_cliente 0 and work out the fallback itself, but that spreads caller-specific rules into the shared screen. Supplying the values here keeps the fallback where the "no customer" case comes from. The keys and types, strings for both, still need to match what ADetalhesProduto reads, and that needs checking. stringForQuery throws if parametros has no row, so I'll assume that table is always filled after sync. cod_barra may be null, and putString copes with that. A test should open a product from this list and confirm the details screen gets the barcode, segment "0" and the company UF.